The payment methods sheet passes an unclear singleton, Kp.k_2.a, as the coroutine context when it loads payment methods. The code should use the standard Kotlin empty coroutine context so readers can see that no dispatcher or extra context elements are meant.

In ServiceLocator, the composable branch creates a LoadPaymentMethodsTask and hands it to ur.C_2.A together with Kp.k_2.a. The result is then cast to PaymentMethodsState for PaymentMethodsSheet. From its uses in KeyboardUtils, Kp.k_2.a acts as the empty coroutine context. getContextElement returns it when a key matches, and plusElement checks identity against it. So here it probably means "no extra context". The obscure name hides that intent. The standard library already provides EmptyCoroutineContext, so I will pass that and import it.

The risk is mixing the two. plusElement compares with reference inequality, so if some code still produced Kp.k_2.a while the checks looked for EmptyCoroutineContext.INSTANCE, the shortcut would silently be skipped. The KeyboardUtils checks and their doc comments are being switched to EmptyCoroutineContext.INSTANCE in the same change. Other references to Kp.k_2.a still need a look. A test should check that plusElement with the empty context returns the element itself, that getContextElement returns the empty context for a matching key, and that the sheet still loads its state.